In the equipment list screen, the code that works out the current booking slot keeps the displayed start and end times in two String variables whose names start with "int_", just like the real integer hour counters next to them (int_ts, int_et, int_et_cur). That makes the slot logic confusing to read and easy to get wrong when editing it. The strings should be named so it is clear they hold text. The slot label, the combined start-end string and the log output must stay exactly as they are now.

Right now the slot walk uses int_ts, int_et, int_et_cur and int_ct as integer hours, and int_ts_sh and int_et_sh as String labels such as "12:00". When the current hour falls inside a slot, the code sets currentslotid and string_transaction_slotid and builds both labels. While int_ct is less than or equal to int_et, it moves int_ts and int_et_cur forward by int_slotduration and overwrites the end label with the new slot start. Afterwards the labels feed textView_startendtime ("Slot Time: ... - ...") and str_ts_et. Because every one of these names begins with "int_", nothing in the name tells me which are numbers and which are text. Concatenations like int_ts + ":" + "00" make that worse.

I am only renaming the two strings to str_ts_sh and str_et_sh. That fits the str_ prefix already used by str_ts_et. I am not changing any types or logic. I notice the advance step writes int_ts into the end label, which the code comments call odd. Fixing that would change what users see, so it belongs in its own change and stays out of this one. Both variables are local to this method, so every use is in this block: the declaration, the two assignments in the match branch, the log call, the reassignment in the advance step, and the two final uses. I still need to check the rest of the method for any other reference before I build.

A rename cannot change behaviour, so the tests are the ones that should already cover this code. For slots of 2 hours from 8 to 20 at hour 13, the label should read "Slot Time: 12:00 - 14:00" and the slot id should be 3. When no slot matches, the label should read "Slot Time:  - " and the slot id should stay empty. The code should compile with no leftover int_ts_sh or int_et_sh.